Some comments in the share-score button code name values by single letters such as L and R, which match nothing in the code. Readers cannot tell what these comments describe. The comments should name the real fields, bestTime and resultShared, so the explanations make sense.

In onAreaTouched, the comment above the time calculation says "L is read as milliseconds", but the value it describes is activity9.bestTime. The two comments around the chooser call talk about "R" being set or not set, but the flag involved is activity9.resultShared, which is set to true just before savePreferences(). The letters point at nothing in scope, so the explanations are useless to anyone reading this method. I could rename variables to match the comments, but the fields have clear names already. The comments are what is wrong, so I will change only those and keep their wording. The remark that Hours holds the minute count (125000 ms gives 2 and 5, shown as "2m 5s") and the note about where the int cast applies stay as they are.

ShareButton has the same problem, with "w" and "R" standing for level and resultShared, and other files probably need the same pass. There is no change in behaviour, so nothing new needs testing beyond a clean build.